When editing a group name on the group detail settings screen, the text can grow past the 24-byte limit, and the counter beside the field does not follow what is typed. A too-long name should be cut off at the limit, with the counter always showing the current length.

Today the countWatcher on singleLineEdit only sets contentCount's colour in onTextChanged, using maxLength = 24. It never refreshes the count text. Nothing on the field stops input beyond the limit either. The counter appears to measure bytes, with a CJK character counting as two, so twelve such characters fill the 24. I plan to call the existing showCount(contentCount, singleLineEdit, maxLength) from onTextChanged, before the colour reset, so the counter tracks every edit. I also plan to attach lengthFilter to singleLineEdit so input is actually cut at the limit instead of only being coloured.

I will install the filter after the initial setText and after addTextChangedListener, so prefilled content is left alone. setFilters replaces any filters already on the view, including one from the layout, so that still needs a look. The test should set thirteen CJK characters, then assert the field keeps twelve and the counter reads "24/24".